The card-option message helpers (away mode, extra hot water, extra DHW, standby, holiday, power limitation, time left, and the boost, emergency and heating-off ones) are currently called as extensions on Context. Any Context then offers these narrow dashboard-card helpers, which muddies what a Context can do and hides that they only need it for string lookup. I want them called as ordinary functions that take the context as an argument. Every card subtitle must still read exactly as it does today for domestic hot water, central heating and cooling.

Today the domestic hot water getSubtitle and getShortSubtitle switch on the card option type and, for most cases, call a Context extension such as context.getAwayCardOptionMessage(), context.getHolidayCardOptionMessage(endDate) or context.getTimeLeftCardOptionMessage(remainingTime). The extra-DHW branch casts to DhwExtraCardOption and passes remainingTime and temperature into context.getActiveExtraDhwMessage. The operation-mode branches already resolve a string id through context.getString directly, and the short holiday subtitle formats its own resource. None of these branches need to change.

The helpers only use Context to fetch and format resources, so making them extensions gives them more weight than they need. I will redefine them as plain functions with the context as the first parameter and keep their names and the order of the remaining arguments. Each call site then only moves the receiver into the argument list. Wrapping them in an object or injecting a formatter would also work, but it would mean more churn across every caller for no gain in behaviour. Because the signatures change, every caller has to move together: the central heating getSubtitle and getShortSubtitle (boost, holiday, temporary room setpoint, standby, emergency, power limitation, away, heating off) and the cooling getSubtitle. Other callers of these helpers may exist outside these files and still need a search.

The behaviour risk is argument order. getActiveExtraDhwMessage takes context, remainingTime and temperature. getTemporaryRoomSetpointMessage takes temperature, intervals and endTime after context, and a swap between same-typed values would compile without complaint. A test should pin down the exact subtitle strings for each option type, especially extra DHW, holiday end date, boost short and long forms, and the temporary setpoint, so that each string matches what it was before.